The push message handler still resolves receiver classes through the old proto.ClassResolver helper, while the project is consolidating its class-lookup reflection into one shared utility. Move the handler to that shared lookup so that receiver instantiation keeps working as before, with a single place to maintain.

Right now PushMessageHandler builds a PushMessageReceiver by calling ClassResolver.loadClass(context, resolveInfo.activityInfo.name) and then newInstance() on the result. The surrounding comment spells out the contract: the class must be a PushMessageReceiver with a no-arg constructor, and any failure is caught as a Throwable and logged, so no job is queued. I am not changing that contract, only where the lookup comes from. The replacement is ReflectUtils.forName, which takes the same context and class name, so the call site stays a direct swap and the catch still covers lookup failures.

I probably still need to confirm that forName resolves through the context's class loader the same way loadClass does, and that it surfaces a missing class as an exception rather than returning null. Either way the Throwable catch should log it, but a null would then fail on newInstance() instead of at the lookup. I also need to update the import here and check other callers of ClassResolver. A test should check that a valid receiver name still yields a queued job, split between immediate and non-immediate, and that a bad name is logged without adding any job.